The home page has entries for movies, photos, music and documents, but the main-frame helper can only open the explorer and a few other screens. It has no way to open a media list filtered to one type. Users who tap one of these entries should land on a list of only that type of file, with phone and device on their two sides.

MainFrameHandleInstance already opens screens through showScreen, which just starts an activity for a class. That covers the explorer, login, backup and the player. A typed media list needs one extra piece of information, the media type, and showScreen cannot pass it. So I'll add one public method per kind: showMovieActivity, showImageActivity, showAudioActivity and showDocumentActivity. Each one calls a private helper that starts DlnaMediaActivity with EXTRA_MEDIA_TYPE set. I'm not widening showScreen for every caller. The codes follow the activity's convention: 2 photo, 3 video, 4 music, 5 document. Video (3) is also what the activity falls back to if the extra is missing.

The home page callers probably need wiring to these methods, and that still needs a look. The activity chooses the local or device side from the current show status, so the helper doesn't pass it. A test should open each entry from a plain Activity and check the next started intent. It should then confirm the list shows only files of that type, on the side the show status picks.